When the add-fence screen opens, the alarm-time label does not show the default full-day range ("All day"), even though the range slider sits at 0–48. The label should match the slider from the first render. Then users see the actual alarm window before touching the slider.

In setupTimeSeekBar, mTimeSlideSeekBar.q(0F, 48F) runs before setOnRangeChangedListener is attached. The comment says the listener fills the time label after the thumbs are set. Because no listener exists yet when q fires, the range-changed callback a(...) never runs for the initial values. The label stays empty, or shows whatever the layout supplied. The simplest fix is to register the listener first and then call q(0F, 48F). The initial range then goes through the same formatting path as user drags, which avoids duplicating the label logic by writing the text directly.

A test should open the add screen and assert that the label reads "All day". It should then set the thumbs to 48/48 and assert "23:30-24:00". That pins both the initial fill and the case where the start is dragged onto the end and keeps the last half hour. That behaviour comes from the listener's existing logic, which probably deserves a look.